The filter dialog stores its settings in preference slots whose names have nothing to do with what they hold. "Hide not deleted files" reads from `isNotifications` and writes through `setShowHidden`. The minimum file size lives in `lastSync`. "Show only with EXIF" is read from `isShowHidden` and saved through `setPersonalizedAds`. That makes the filters hard to follow and easy to break. Each filter should have settings named for what it means, without changing how the dialog behaves.

Right now FiltersFragment loads and saves its three filters through accessors borrowed from unrelated settings. The hide-not-deleted checkbox shows the inverse of `isNotifications` and is saved with `setShowHidden`. In RecoveryPreferences both of those touch the same `sortAscending` field, which starts out true. The size limit goes through `lastSync`, backed by `lastScanTime`. The EXIF checkbox reads `isShowHidden` and writes `setPersonalizedAds`, which share the `purchased` field. The pairs happen to line up with each other, so the dialog works. Still, every name points somewhere wrong, and any caller that trusts `isNotifications` or `getLastSync` at face value actually gets filter state.

I'm renaming at the source, in the AppSettings interface and the RecoveryPreferences fields and methods. The accessors become `isShowNotDeleted`/`setShowNotDeleted`, `get`/`setMinFileSize` and `isExifOnly`/`setExifOnly`. A wrapper layer in the fragment would leave the misleading names in place underneath. The `showNotDeleted` default of true stays, so a fresh install still leaves the hide box unchecked. Every other implementer and caller of the old names needs a look and an update. Some may have truly used them for notifications, sync time or ads, and those would need their own settings. A test should confirm that each checkbox and the size field round-trip through its own setting. It should also check that the initial unchecked hide state and the "none" summary for a limit of 0 are unchanged.